Callers of the VFS futures still cast the result of syncAndGet() by hand, for example to (Boolean) for exists() and to (Long) for size(). These casts are noise. They also hide type mistakes from the compiler. The results of exists() and size() should be usable directly as boolean and long values, with no casts at the call sites.

In RealDataSource, the check for a missing parent directory casts exists().syncAndGet() to Boolean. The code that works out the append offset does the same, and also casts size().syncAndGet() to Long. These casts only make sense if syncAndGet() hands back an untyped value. That probably means the futures coming back from the VFS calls lost their type parameter somewhere, and every caller pays for it. Once the futures carry their value type, syncAndGet() gives back Boolean or Long on its own. Unboxing then works in the if-condition and in the ternary, so the casts can simply go. Keeping the casts and adding suppressions would leave the type error unfixed.

The behaviour has to stay the same. The parent directory is still created when it is missing. The offset is still the file size, or 0 when the file does not exist. The same casts are spread through the cache, the blob info, the store accessor and the handlers, and they should all be cleaned up together. A test should check that the first append of a month creates the directory and writes at offset 0. It should also check that a later append starts at the current file size.